Screens that fetch the application context (to send analytics click events, read string arrays, or request server time) each go through a different accessor. Some import datastore.AppContext, others app.datastore.AppContext, core.AppContext or app.AppContext, and these are called as get(), getContext() or appContext(). This scatters one concern across several helpers and makes it hard to know which one is set up. In WorkoutActivity and the related activities and listeners, every lookup should go through one shared holder, with no change to what events are sent or when they are sent.

WorkoutActivity imports datastore.AppContext and calls AppContext.get() in five places. Each place sits inside a guard that checks whether an analytics key is non-empty, and each then builds a Bundle with type "click" for FirebaseAnalytics. The keys come from Workout style and cid strings and from the Course_Total_ServerPull literal. Other classes use other holders: PlanExplainActivity, DailyPlanActivity, WeightDetailActivity and RadioTest2Activity call app.datastore.AppContext.getContext(), and IntroduceActivity uses app.datastore.AppContext.get(). DebouncedAnalyticsClickListener uses core.AppContext, LayoutClickListener uses app.AppContext, and KeyValueStore already uses app.reminder.AppContextHolder but through appContext(). The problem is that this duplication has no single source for the context.

I am settling on app.reminder.AppContextHolder.getContext() as the one entry point. KeyValueStore already depends on that holder, so picking it means changing the method name in one place instead of bringing in a new class. I could keep one of the AppContext variants instead, and app.datastore.AppContext is shared more widely than the others, but the holder already sits on the MMKV initialization path. Each call site in WorkoutActivity changes only in the accessor. The key-building, the emptiness guards (including the odd ternary forms) and the EventHelper.logEvent calls all stay as they are.

The main risk is timing. getContext() has to return a non-null application context at every point where the old accessors did, including early ones such as IntroduceActivity.initUi and the MMKV initialization in KeyValueStore. I still need to check that AppContextHolder is populated during Application startup before any activity runs, and that its getContext() exists with that exact name for both the Java and Kotlin callers. Once no callers remain, the old AppContext classes may be dead. Whether they can be deleted needs a project-wide search, since files not covered here may still import them.

A test should check that, after application start, AppContextHolder.getContext() returns the application context. It should also check that triggering the Workout finish and Weekly button paths still sends one Firebase event with the expected key and type "click", and that KeyValueStore still initializes MMKV under the files directory.